The compose bookkeeping helpers that generated screens call are scattered and duplicated. The same "update node key hash" step is exposed as `DropdownMenus.updateNode`, `updateCompositeKeyHash`, `setCompositeKeyHash` and `NodeKeyUpdates.apply`. Closing a run of groups lives in two different `ComposeResetKt` classes and in `GroupClosers`. Readers cannot tell these are the same operation, and fixing one copy leaves the others behind. Every call site, starting with the item composables, should go through one shared implementation of each operation, with identical behaviour and composition output.

Each branch of `ItemComposable.invoke` builds a layout node by hand. It sets the measure policy and the composition locals through `i0.p_2.K`, then calls `DropdownMenus.updateNode` with the key hash, the composer twice, the key-hash setter and the update action. It then sets the materialized modifier. Before a second remembered value it calls `DropdownMenus.rememberCached(1564106928, composer, false)` and compares the result against `composerEmpty`. At the end of a row it calls `ComposeResetKt.resetComposition` from `app.composition` with four booleans. That call probably closes the open groups and nodes in order.

The other screens do exactly the same steps under different names. Shimmer uses `updateCompositeKeyHash` and a separate `ComposeResetKt.resetRecompose` from `app.compose`. The video info card uses `NodeKeyUpdates.apply` and `GroupClosers.close`, and its comment says this closes the duration replace group, the text column node and the row node in order. `ComposeContent` uses `setCompositeKeyHash` and `nextGroup`, plus `BranchErrors.unmatched` for a throw when no `when` branch matches. So one operation has four or five spellings, spread over classes that have nothing to do with it: a class named `DropdownMenus` hosts node key-hash updates. That is the real cost. Nothing tells a reader these are equivalent, and a fix to one copy silently misses the others.

I want a single owner for each operation. Node key-hash updates go to `A2.h_2.o`, and the "start group, return remembered value" step goes to `A2.h_2.e`. Those are the calls every site converges on. Group closing and the unmatched-branch throw go into `app.menu.ComposeStateKt`, as `endGroups` and `noWhenBranchMatched`. This file already imports `ComposeStateKt` from `app.menu`, so that home needs no new dependency here. I could keep the `DropdownMenus` names and forward them to the shared code. That still leaves the misleading names at every call site, so I will migrate the callers directly. The `app.composition.ComposeResetKt` import then goes away.

The edge cases are about arity and argument order. `endGroups` is called with four booleans here and in the two-row branch, but with three in Shimmer and the video card. It therefore probably needs to be variadic, or it needs overloads, and each boolean must keep its position-dependent meaning. Swapping a `false` and a `true` would end a node where a replace group was expected, and the composer would fail at runtime rather than at compile time. The integer group keys, 1564106928 here and the 1799… keys elsewhere, must pass through unchanged so that slot-table identity is preserved across recomposition. The key-hash call keeps its five-argument shape, with the composer passed twice.

In this file, the node build in the first branch, the two nested node builds in a later branch and the node build in the last branch switch to `A2.h_2.o`. The `rememberCached` call and both `resetComposition` calls change as well. Other files need the same treatment, including ones I have not yet opened. Once no caller is left, the old helpers in `DropdownMenus`, `NodeKeyUpdates`, `GroupClosers`, `BranchErrors` and both `ComposeResetKt` classes should probably be deleted. I still need to grep for any remaining references before removing them.

Tests should pin down that composition is unchanged. Rendering an item row for each `ItemKind` ordinal and the two-row variant should produce the same node tree and semantics as before. Recomposing with a changed `mutableState` should reuse the remembered `D.p_2` value rather than recreating it. A run that ends unbalanced groups should still throw, which shows the boolean order passed to `endGroups` is right. For `ComposeContent`, an unexpected mode ordinal should still reach the no-branch-matched error.